When a pending product is added to the cart, the stored invoice line keeps the product id, quantity and total but not the product's name or code. Screens and reports that read the cart then have no way to say what the item is. The stored line should record both.

In the adapter for pending products, the add-to-cart handler builds a detalleFacturaDB. It fills in the quantity, the unit sale price and a total rounded to 2 decimals, then calls insertarDetalleFacturaDBDirecto. The product's descriptive fields are never copied over. The data is already available: productoPendienteWS carries a detalle with a ProductoWS that has getNombre and getCodigo. So the simplest fix is to set nombreProducto and codigoProducto on the line before inserting it. The alternative, looking the product up again by id wherever a line is displayed, would scatter that lookup across every reader.

I probably need to confirm that DetalleFacturaDB already has those setters and Realm fields, and that the local-products test expects them. A test should load a pending order and check that the first line's name and code match the product, for example "Licuadora 600W" and "ELE-LIC", while the id and total stay correct.